Several methods on the playback remote interface have names that do not match what they return. The method called getAlbumId hands back the current song's id. getPosition returns the track length, getDuration returns the album id, and getBufferedPosition returns the current playback position. Other calls are misnamed too. The main screen's overflow menu, favourite toggle and bookmark saving all read wrongly as a result, and the bookmark code stores its values under names that contradict them. Every remote method should be named for what it actually returns, and the wire protocol and current behaviour should not change.

The main activity's track overflow menu passes svc.getAlbumId() to the audio editor, playlist add, delete, tag editor, share, ringtone, song info and search helpers. All of these need a song id, not an album id. The favourite toggle and refreshFavoriteState do the same when they check or flip favourite status. The interface documents getAlbumId as transaction code 33, so whatever code 33 returns is what all these features use. Since they operate on songs, code 33 must be the current audio id. The method name is what is wrong here, not the calls.

The bookmark case shows the problem most clearly. It reads getBufferedPosition into a local called totalDuration, getPosition into currentPos, and getDuration into duration. It then passes duration as the third argument of saveBookmark, where an album id belongs, and passes totalDuration and currentPos last. The other callers agree on what each code returns. PlayerFragment and Act_vandi use getBufferedPosition (code 18) for the progress display. They use getPosition (code 13) as the track length when seeking across track boundaries. Act_vandi reads getDuration (code 22) into a variable called albumid. So code 18 is the playback position, code 13 is the duration, and code 22 is the album id. Each value reaches saveBookmark in the right slot; only the labels are wrong.

I will rename each method on PlaybackRemote after what its transaction code returns, and keep every code exactly as it is. Code 33 becomes the current audio id, 13 the track duration, 22 the current album id, and 18 the playback position. I will also fix 24, 25 and 26, whose names claim a millisecond position, a playback state and an album art path. Their real meaning needs a check against the service implementation before I commit to names. The other option would be to add correctly named wrappers and leave the old names in place. That keeps a trap for the next reader, so a straight rename is better. The comment on code 13 about being distinct from getPositionMs also has to go, because it describes names that will no longer exist.

In this activity I will move every call site to the audio-id name. The two calls that only probe the service before showing TrackMenuDialogFragment keep their purpose: the value is thrown away, and a throw still suppresses the dialog. In the bookmark block I will rename the locals to progress, duration and albumId. I will read them from the playback-position, track-duration and album-id methods and pass them to saveBookmark in the same order the codes went before. The stored bookmark must stay byte-for-byte identical.

Other files have to change along with this. The binder stub's onTransact dispatch calls into MediaPlaybackService.ServiceBinder, and those methods need matching names. PlayerFragment's progress and seek code needs updating, and so does Act_vandi's metadata, seek and play-state code. The http-stream check in both, which tests the code-33 value against zero, keeps its condition. Any other implementers or callers of these methods probably exist and still need a look.

A test should confirm that each renamed method still sends and reads the same transaction code, in particular 13, 18, 22 and 33. It should also check that a saved bookmark records the same track id, album id, progress and duration as before. A menu action should still receive the id of the song that is playing, not its album.